The fragment members injectors still write to the old field names `injectorMap`, `alertRepository` and `screenViewModelFactory`. The fragments now declare these fields under the names their shared base uses, so the injector assignments no longer line up with what the fragments expose. Every injector, this one for AddSelfieXFragment included, needs to populate the fields under the current names so that injection still fills them.

The injector for AddSelfieXFragment casts the callbacks object and sets a fixed group of fields. The dispatching injector comes from the ActivityComponent rather than appComponent. The view-model factory, session manager, alert repository result, repository coordinator and presenter come from appComponent, followed by a screen factory and a secondary factory. The fragment side probably now calls three of these fields `androidInjector`, `alertSource` and `baseViewModelFactory`, and the other injectors I'm updating use the same names. I'll keep this file consistent with them. The sources stay exactly as they are: each right-hand side, including the separate `createAlertRepository()` call for the presenter and each independent `viewModelFactoryProvider.get()`, stays untouched. Only the target names change. `secondaryViewModelFactory`, `viewModelFactory` and `repositoryCoordinator` keep their names.

Renaming back on the fragment would undo the shared naming, so matching the injector is the right direction. The nearby comment still refers to the field that set `alertRepository`. It should probably say `alertSource` so it doesn't mislead, although the other files seem to keep the old wording too. Any other code that reads these fields by their old names still needs a look. A test should inject a fragment and check that `androidInjector`, `alertSource` and `baseViewModelFactory` are non-null. It should also check that the presenter's repository is a separate result from `alertSource`, unless the provider is scoped.